Two gaps in the main screen. When it is launched with a "mensaje" extra, for example from a notification, nothing tells the user. It only reacts to an "email" extra by starting a chat. Also, the chat screen opened from here is not given the server domain, unlike what the tablón and chat-list fragments now do. A launch carrying a message should show an informational dialog. The chat screen should receive the domain it needs.

In onCreate of Activity_Principal I read the "email" extra and, if it is present, run IniciaChat with it. A "mensaje" extra is ignored. I want to read mensajeIntent alongside emailIntent and show a DialogoInfo through getSupportFragmentManager() under the tag "aviso" when it is present. I chain this with else-if so a message takes priority and the chat is not also started. That means an intent carrying both extras shows only the dialog. That seems right for a notice-style launch, but it is an edge case worth confirming. I still need to check that DialogoInfo is ready to present this message; nothing shown here passes it the text.

Separately, where I build the bundle for Activity_interactiva, I add the "dominio" string next to the "musico" parcelable. This matches the other fragments that open the same activity, so Activity_interactiva can probably read the domain from its extras consistently. A test should check that an intent with "mensaje" shows the "aviso" dialog and skips IniciaChat, and that an "email"-only intent still starts the chat.